The sign-in success dialog's "watch a video to double the reward" flow misbehaves. The doubling request can go out even when the ad SDK reports that the reward was not verified. A reward from one viewing can carry over to a later close. If a freshly loaded video is closed without a reward, the loading dialog stays on screen. A preloaded video is reused after it has been shown. The dialog also ignores the cached ad configuration and always uses toutiao. Doubling should happen exactly once per verified viewing, and the dialog should always clear.

In the dialog's setup, the cached AdConfigVo from CachedModelService is looked up and then immediately replaced by a new one with the toutiao platform. The cached value is never used. I keep the toutiao default, but only when nothing is cached.

The reward handling is the larger problem. Both onRewardVerify listeners, for the preloaded signVideo and for the freshly loaded video, set canReward to true whatever rewardVerify says. According to the existing comment, the flag is cleared only after the doubling request succeeds, so a set flag can carry into a later close. In the loaded path, onAdClose calls onRewardVideoClose only when canReward is true. That method is also where progressDialog is dismissed, so a viewing without a reward leaves the progress dialog up. My fix has three parts. onRewardVerify stores rewardVerify as given. The loaded path's onAdClose always calls onRewardVideoClose, which already dismisses the dialog and then checks canReward itself. onRewardVideoClose sets canReward back to false the moment it decides to send signRvAdDoubleRequest. I don't clear the flag in a success callback, because that is what lets it survive into a later close. Consuming it at the point of use ties one verified viewing to one request.

Two smaller points. After rendering the preloaded toutiaoAdVo signVideo, I set it to null so the next tap loads a new video instead of showing a used one. In onAdLoad I reset requestVideoNum to 0. It is probably the load-retry counter, and without the reset, earlier failures would eat into later attempts. I should still check how it is compared where failures are handled. I should also check what the preloaded path's onAdClose does, so that its dialog handling matches.

The same unconditional canReward = true pattern exists in SignActivity, HomePageViewModel, BaseAlertDialog and AdGameActivity. They need the same change: store the verify flag and clear it when a close uses it. SignActivity also needs the signVideo reset, the requestVideoNum reset and the unconditional close call. Tests should cover these cases:
- A close after rewardVerify false sends no doubling request but dismisses the progress dialog.
- A close after true sends exactly one request.
- A second close without a new verify sends nothing.
- A cached AdConfigVo is kept.
- A preloaded video is shown only once.